The button content composes its children inside a Box, but the footer slot is invoked with a Row scope as its receiver. A lambda written against a Box scope can fail or behave oddly when called that way. The Box's alignment also comes from a value held in the app repository package, which a UI layout should not depend on, and it is unclear what that value is. The node setup calls go through a separate helpers class when the file already uses the shared compat helpers. The footer slot should receive a proper Box scope, the Box should align its content to the top-start corner, and the file should depend only on Compose and the shared compat helpers.

This lambda builds a Box around the sheet content by hand. It takes a measure policy from `rememberBoxMeasurePolicy`, reads density, layout direction and view configuration from composition locals, checks the applier, then writes those four values onto the node and composes the children. Inside the two replaceable groups it invokes `footerRow` with `RowScopeImpl.INSTANCE` as the receiver. That is the real defect. Everything around that call is Box machinery, so the slot should be typed and called with a Box scope. Passing a Row scope object where a `BoxScope` receiver is expected either fails with a cast error or gives the slot a scope whose modifiers mean nothing for this layout. I will pass Compose's `BoxScopeInstance.INSTANCE` instead.

The second problem is the alignment argument. It is `AlignmentValues.alignment` from `app.repository`. A layout lambda reaching into a repository package for a layout constant is the wrong direction of dependency, and nothing here makes clear what that field holds. The line right above already calls `Alignment.Companion.getClass()`, so the intent is plainly a value from `Alignment.Companion`. The standard default for a Box is top-start, so I will use `Alignment.Companion.getTopStart()` directly. Before I do, I need to check what `AlignmentValues.alignment` actually evaluates to. If it is something other than top-start, this becomes a visible layout change and not just a cleanup, and I would want that to be deliberate.

Third, the helper calls. `ComposeHelpers.invalidApplier()` and the four `ComposeHelpers.set` calls come from a `helpers` package. The same block already uses `compat.ComposeJava.skippableUpdater`. I will route the `set` calls through `ComposeJava.set` so the file has one helper source. The invalid-applier path will call Compose's own `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly, with the `throw null` kept after it as the unreachable tail. I still need to confirm that `ComposeJava` has a `set` overload with the same shape: composer, value, setter function. The setters passed stay the `ComposeUiNode.Companion` getters, and the order of measure policy, density, layout direction and view configuration does not change.

I considered keeping `RowScopeImpl` and changing the slot's declared type to a Row scope instead. That would be wrong, because the surrounding node uses a Box measure policy, and Row-specific modifiers like weight would be silently ignored. I also considered leaving `AlignmentValues` in place and only fixing the scope. That would keep a UI-to-repository dependency for no benefit.

Some things stay exactly as they are. The change bits for the inner slot are still `(changedFlags >> 3 & 0x70) | 6`, where the 6 marks the scope argument as stable. That stays valid because `BoxScopeInstance` is a stable singleton just as the old object was. The group keys 733328855, -1323940314, 2058660585 and -2137368960 are untouched, so slot-table positions do not shift. After this, the imports for `helpers.ComposeHelpers`, `layout.RowScopeImpl` and `app.repository.AlignmentValues` become unused here. Other files may still use those classes, so I will search before deciding whether any of them can go.

A test should compose this button content with a footer lambda that records its receiver. It should assert that the receiver is a `BoxScope` and that no cast failure occurs. It should also assert that a child smaller than the Box is placed at the top-start corner, in both left-to-right and right-to-left layout directions, since start flips with direction. A recomposition with unchanged inputs should still skip the footer, which confirms the stability bit is still correct.